In VoiceCall, the field that stores the hold callback is named as though it were about muting, even though it only handles hold changes. Readers confuse it with the separate mute listener. The names should say plainly that this is the hold handler, with no change in behaviour.

VoiceCall keeps a final MuteListener, muteListener, and a separate Consumer<Boolean> field, muteHandler. The second field is set only by setOnHoldHandler and called only from onHoldChanged, which passes isOnHold to it and drops the event when it is null. The doc comment already describes it as the handler from setOnHoldHandler. So muteHandler is a misleading name that sits right next to muteListener and suggests the two deal with the same thing. I am renaming the field, and the setter's parameter, to onHoldHandler so they match the public method name.

Changing the public setter's name would break callers, so I leave setOnHoldHandler alone. The field is private, so nothing outside the class can reference it, and no other file needs to change. The null check and the dispatch stay exactly as they are. This is a pure rename: a handler set through setOnHoldHandler still receives the value from onHoldChanged, and nothing fails when no handler is set.